BlockUserDialog, and the other dialogs and adapters that go with it, inflate their data-binding layouts through `androidx.databinding.b_2.b`, a helper whose purpose is unclear. Anyone maintaining these screens has to guess what it does. They should use the recognisable data binding inflate call instead, with no change in behaviour.

Right now `BlockUserDialog.onCreate` inflates `popup_layout_block_user` through `b_2.b` with a null parent. It casts the result to `BaseReportBinding`, stores it in `binding` and sets its root as the content view. The same opaque call appears in DailyBonusDialog, OfferDialog, the offer-user dialogs and several adapters. In some of those places `b_2` is also imported by name. I want every one of them to go through `DataBindingUtil.inflate` with the same arguments and casts, so each call site reads as plain data binding.

I'm choosing a straight rename of each call rather than adding a local wrapper. A wrapper would just be another unclear name. I still need to check that the three-argument `DataBindingUtil.inflate` exists in the project. It must keep the old parent handling: null for dialogs, and the RecyclerView parent for view holders. That matters most for adapter items, where wrongly attaching to the parent would break layout. The `b_2` imports have to switch too, and a project-wide search should confirm that no call sites are left. A test should check that each dialog and adapter still inflates its layout into the expected binding type and that the root is set up as before.